Several parts of the video manager misbehave at the edges. Downloads from COS and S3 can hang indefinitely on a server that stops sending. Calling videoStop twice, or without playing anything, breaks. Stopping leaves the surface and its texture unreleased. A user's malformed video list can leave the previous user's list showing. requestAlbumPermission does nothing when only read-storage access is missing. A failed initialize is ignored by setIGmeVideoConfig. Each of these should end cleanly: stalled downloads fail after a bounded wait, repeated stops return an error, and a bad list reads as empty. Tests should pin all of this down.

Several paths share a flaw: they assume a happy sequence of events. INTLVideoPlayer.stop uses mPlayControl and mSquare without checks, so a second stop, or one with nothing playing, dereferences null. It also drops mSurface and mSurfaceTex without releasing them, so the Surface stays valid after stop. The two download methods in GmeVideoHttpClient open an HttpURLConnection with no connect or read timeout. A server that sends headers and a few bytes and then goes quiet leaves the task waiting forever. The upload path already sets 5 s and 60 s, but it never disconnects its connection.

For stop I return 62 early when mPlayControl is null. That matches the "nothing to act on" style of the other return codes. I also release the surface and the surface texture before nulling them. For the downloads I copy the upload path's values, 5000 ms to connect and 60000 ms per read, instead of inventing new ones, so all transfers behave the same. On upload I hoist the connection variable out of the inner block so it can be disconnected after the streams are closed.

In INTLVideoFileStorage, a parse failure leaves mVideoListJsonObject as whatever the last user had, or null before the first read. I set it to an empty items object first and then parse. A throw then leaves an empty list for this user, and 65 is still returned. The alternative of assigning inside the catch would work too, but resetting first makes the invariant obvious. The permission bug is in the loop: it only checks INTERNET and WRITE_EXTERNAL_STORAGE. If only READ_EXTERNAL_STORAGE is missing, no request is made at all, even though checkAlbumPermission reports false. Adding READ to the array fixes that. In setIGmeVideoConfig I return the nonzero result of initialize instead of continuing.

There are smaller leaks too. The image import opens the content stream twice and closes neither, so I keep each stream in a local and close it after decoding. I should probably still check whether a decode failure there could skip the close.

For tests, the list test writes a malformed root list, a valid player1 list and a malformed player2 list. It expects initialize to return 0 and getVideoList to give an empty items array. Switching to player1 should show one item, and switching then to player2 should show zero, not player1's leftover. In the playback test I grab mSurface from mPlayControl by reflection before stopping. After stop the surface should no longer be valid, and a second videoStop should return 62. The permission test denies READ_EXTERNAL_STORAGE and calls requestAlbumPermission. The request it triggers should name that permission, and answering it should produce the event "60 {"result":true}".

The stall test is the awkward one. I open a loopback ServerSocket that answers with a Content-Length of 3000 but sends only a short body, then holds the socket open. I start both a COS and an S3 download against it, each bound to a task whose onResponse completes a future. Both should end with 106. The COS wait allows 75 s to cover the 60 s read timeout. The S3 one, started at the same time, gets a further 5 s. Accepted sockets must be closed in finally so their connections do not stay open. That test is slow, but it is the only honest way to show the timeout actually fires.